In ItemStackHandler, the inventory deserialization reads the "items" list using the bare number 10, with a comment there to explain what it means. Readers have to know NBT type ids to follow it. The call should name the compound tag type directly so it is clear without the comment and stays easy to maintain.

When ItemStackHandler loads its state, it takes the compound stored under MLCORE_INVENTORY_NBT and reads "size" from it. It then calls getList("items", 10). Because the element type is 10, only compound entries come back, and the loop reads each one with getCompound(i). The magic number works, but the only thing that explains it is the comment above it. I want to replace the literal with Tag.TAG_COMPOUND, which holds the same compound type id, so the meaning sits in the code itself. That needs an import of net.minecraft.nbt.Tag. I'm keeping the comment but shortening it, because the constant already says what the type is.

Behavior should not change, since the constant and the literal select the same type. A test could check that saving and then loading the handler keeps its size and item entries. This looks like part of a wider readability cleanup, alongside inlining some temporaries elsewhere.